Two behaviours of the app need fixing and pinning in tests. Setting a wallpaper shows the "Set Wallpaper" progress dialog, but it should stay up for five seconds after the tap so the user sees the change happen. Also, on the in-app web page, tapping a link that no installed app can open (for example a tel: link) should leave the page as it is instead of failing. Tests should guard both behaviours.

The wallpaper test in PagesTest taps each of the twenty cards. It checks that a ProgressDialog titled "Set Wallpaper" appears, then polls up to 100 times at 50 ms, idling the main looper, until the dialog closes. After that it checks the set bitmap's resource id and the success toast. With the dialog now meant to stay five seconds after the tap, 100 polls are too few: that is only about five seconds of sleeps. I'll raise the limit to 300, note the time just before performClick, and assert that at least 5000 ms have passed once the dialog is gone. Without that assertion, a dialog that closes early would still pass. The app's hold itself lives in the wallpaper code, and I still need to check how it schedules the dismiss so that looper idling drives it.

For the web page, the test already checks that a mailto link starts an ACTION_VIEW intent. What it lacks is the case where nothing resolves. Turning on checkActivities(true) on the application's shadow makes startActivity throw for unresolvable intents. shouldOverrideUrlLoading with "tel:5550100" should then still return true rather than crash, which means the page stays put. The app's WebViewClient probably has to catch ActivityNotFoundException. I'll place this check before the error-toast and back-press checks so they still run afterwards.